The cart tests repeat the same boilerplate everywhere. Each check of a launched screen pulls the next started intent and compares its class name by hand. Each walk over a layout's rows is its own loop: the cart rows, the totals, and a special search for the gift-wrap row. Every click that should raise a snackbar needs a separate settle call beforehand, and forgetting it makes the test flaky. The checkout tests copy the same patterns. I want these idioms shared and terse, so that tests read as intent, with no change to what they verify.

Today CartTest checks a launched screen the long way. It calls shadowOf(cart).getNextStartedActivity(), compares getComponent().getClassName() with the expected class name, and only then reads extras. That pattern appears for ProductDetailsActivity, HomePagerActivity, WishListActivity and SelectAddressActivity. Collecting a layout's children is also written several times. rows() loops over cartTableLayout, which is why LinearLayout is imported. totals() loops over cartTotalsTableLayout by index. giftWrapRow() loops again, searching for the row whose totalLabel reads "Gift wrap", and returns null if none matches. CheckoutTest does its own casts to ViewGroup and getChildAt(0) on addressesLayout.

I'll add two package-visible static helpers, so CheckoutTest can import them statically alongside the existing ones like click, launch and text. The first, children(activity, id), returns the group's children as a list. rows() becomes a one-line call to it, and totals() iterates over it. Because the loop no longer has an index, totals() decides whether to add a separator by checking out.length() == 0. The second, started(from, type), fetches the next started intent, asserts that its class name matches type, and returns the intent so callers can still inspect extras or flags. I'm not folding the extra checks into the helper, because each call site wants different ones. The product-details test collapses its three extra assertions into one string comparison, which gives a single readable failure message.

giftWrapRow goes away. Instead I take children(cart, cartTotalsTableLayout).get(1) and assert that its label is "Gift wrap" before clicking its delete button. The search hid the layout's order and could hand back null, which would surface as an unhelpful NullPointerException on click. Asserting position and label together pins the order the totals table is expected to have, and any mismatch fails with a clear message. The edge case is a totals table with fewer than two rows. That now throws an index error rather than a null dereference, which is still loud enough for a test.

The settle issue is the one that actually causes brittleness. Every click that triggers a network-backed action, such as removing gift wrap, removing a product, or moving a product to the wishlist, is followed by AppHost.settle() before assertSnackbar. The guest "Please login to add to wishlist" check does the same. I'll move the settle call into assertSnackbar's polling loop, so each of its up-to-30 iterations settles and then idles the main looper for 100 ms. Callers then drop their explicit settle. Settling repeatedly should be harmless, but it is worth confirming that AppHost.settle is idempotent when nothing is pending.

While I'm in snackbars(), I'll flatten the recursion. It stays a depth-first walk, but the child loop now runs unconditionally, guarded by an instanceof ViewGroup check inside the loop condition. It no longer sits in an else branch after the snackbar_text match. Since the matched view is a TextView, this should find the same set of texts.

Elsewhere, CheckoutTest should import children and started and use children for address cards. It probably also wants a shorthand for launching the next started activity. What the tests must still pin down is unchanged: the exact destination class for each navigation, the product id, price and name extras, CLEAR_TOP on continue-shopping, the cart count passed to checkout, and the snackbar texts after each cart action, now without a manual settle.